The order-template service turns server status codes into exceptions whose class names have nothing to do with the failure. "NO_TEMPLATES" throws MarketException, an unknown status throws WishlistException, and "ERROR_TEMPLATE_EXIST" throws SessionException or ZoneException depending on the endpoint. Anyone catching these must memorise a private code table, and mistakes go unnoticed. The same problem runs through the other services and presenters that share these error classes. I want each exception named for the condition it reports, with the status-to-error mapping behaving exactly as it does now.

Three nested checkers in OrderTemplateServiceImpl map status codes to exceptions today. GetTemplatesChecker passes "OK" through, throws MarketException for "NO_TEMPLATES", and throws WishlistException for anything else. CreateTemplateChecker sends "ERROR_ARTICLE" to CustomerException, "ERROR_TEMPLATE_EXIST" to SessionException and "ERROR_NO_RIGHT" to RegistrationException, with WishlistException as the fallback. The quote checker uses a switch: "ERROR" and the default branch both give WishlistException, and "ERROR_TEMPLATE_EXIST" gives ZoneException. The logic is fine. The names are the problem. They look like leftovers from unrelated domains, so nobody reading a catch block can tell what failed.

Some fixes are just comments or wrappers. I could add a comment per class, or wrap everything in one generic exception that carries the code, the way ErpException carries a status message. Callers such as CartPresenter branch with instanceof, though, and one generic type would force them to compare strings. Renaming the classes keeps the type-based dispatch and makes it readable. So I rename each class to match what it reports: ArticleErrorException, NoOrderTemplatesException, OrderTemplateExistsException, NoOrderTemplateRightException, QuoteTemplateExistsException and UnknownErrorException. One name is shared across services where a class already has one meaning. The old CustomerException means "ERROR_ARTICLE" in the payment, shop-order and template mappings, so ArticleErrorException works everywhere. WishlistException is the catch-all, so it becomes UnknownErrorException.

Behaviour must not change, so I'm not touching any of the odd cases. A null status in the equals-based checkers still falls through to the unknown exception, and a null status in the quote switch still throws NullPointerException. "ERROR" in the quote switch still matches the default. The two template-exists exceptions stay as separate types on purpose, because callers currently tell the endpoints apart by type. Merging them would change what existing catch blocks see. I'll update the comments that name exceptions so they stay accurate. ShopOrderApi also throws the catch-all for "ERROR_AUTHENTICATION", which is questionable, but I'll keep that as a straight rename and not quietly change it.

The rename has to reach every import and every catch site. That includes the exception class files themselves, the presenter checks for fast entry and coupon recovery, and the Javadoc in those presenters. Anything that catches SessionException or ZoneException around template creation probably needs checking to make sure it now catches the matching new type. A missed import fails to compile. A missed instanceof or catch against a still-existing old class would fail silently, so I'll search for every old name.

Tests should pin the full mapping for each checker: every listed code, an unlisted code, and null. For the quote checker, "ERROR" should match the default and null should throw NullPointerException. A test should also confirm that "ERROR_TEMPLATE_EXIST" yields different types from the two create paths.